User preferences such as the chosen city code, the cached loan-calculation result and the login token are read and written through two utility classes, AppUtils and AppUtils2. Some places, such as the home fragment, import both, and it is unclear which one a new caller should use. I want a single utility class, AppUtils, to be the one place for these preference helpers across the app and its tests. Behaviour must not change: stored keys, defaults and what the screens show stay exactly as they are. This matters because two entry points for the same stored values invite drift.

Today the app reaches its stored user strings through AppUtils2. It uses saveUserString and getUserString, with and without a default, and also getCityName and isLoggedIn. Meanwhile AppUtils is used elsewhere for other things. FundMainFragment imports both side by side. Callers such as FundHomeActivity, CityChooseActivity and the home fragment all write "PARAMS_USER_CITYCODE" and "PARAMS_USER_CITY" through AppUtils2. The Robolectric tests, including LoanCalcFormTest, prepare and inspect state through the same class.

The problem is the split itself. Nothing in these call sites needs a separate class. They call ordinary helpers that belong with the rest of the app utilities, and the second name just makes readers wonder whether the two behave differently. I plan to point every caller at AppUtils. Where a file imports both, as FundMainFragment does, I drop the AppUtils2 import entirely. I am not adding a wrapper that forwards from one class to the other, because that would keep both names alive and leave the confusion in place. The helpers AppUtils must offer are saveUserString, both getUserString forms, getCityName and isLoggedIn. I still need to check that AppUtils exposes each of these with the same signatures and semantics. Where it does not, the bodies move across unchanged. After that, AppUtils2 probably has no remaining users, and I need to confirm that before retiring it.

The edge cases are in the defaults and the storage behind them. The three-argument getUserString must return the given default, for example "-1", "贷款" or "". In SessionExpiredTest, the two-argument form must return an empty string rather than null once the token is cleared, since the test calls isEmpty on the result. If the AppUtils versions write to a different preferences file or use different key handling, values saved by one path would not be visible to the other. That would silently break the city switch and the cached loan result. So I need to compare the storage each class uses, not just the method names.

The rest of the project has to move together with this file. Every production class and every test that references AppUtils2 needs updating at the same time, or the build fails. Some of those sit in files beyond the ones I have been reading, so a project-wide search for the old name is the final check.

For the tests, LoanCalcFormTest should keep pinning down the same facts through AppUtils. It should still start each test in Shanghai with code "021" and both result keys at "-1". After a successful calculation it should store "60" under "LOCAL_LOAN_CALC_RESULT_KEY_021". A server refusal should leave that key at "-1", and choosing "025" should show the no-support layout. ForumListTest and SessionExpiredTest likewise confirm that city changes and logout still round-trip through the one class.